The score-notice code is written against types and methods whose names say nothing: observables, subscription holders, JSON objects and the JSON mapper appear under short, unclear names, and calls like `a`, `b`, `e` and `f` hide what they do. Reading or changing how exam scores and score details are fetched, paged and cached is guesswork, and the logger import points at a package the project is moving away from. This class, together with the related business classes, should refer to its RxJava, Gson and logging dependencies by their real, readable names. Its behaviour must stay exactly as it is today.

Right now the class declares its Retrofit methods as returning `e.a_2<aa>`. It passes an `e.h.c_2` around as the subscription holder and parses responses through `aa` and `com.d.a.k`. Nothing in those names says what the code is doing. From the call shapes I can tell what each one is. `subscriptionHolder.a(...)` collects a subscription. `observable.a(onNext, onError)` subscribes. `observable.b(scheduler)` sets where work runs and `.a(scheduler)` sets where results are observed. `json.a(key)` looks up a member, `.e()` reads it as an int and `.f()` as a boolean. `gson.a(element, type)` deserialises. So these are an RxJava `Observable`, a `CompositeSubscription`, a Gson `JsonObject` and a `Gson` instance, only spelled in a way no one can read.

My plan is to rename, not to redesign. Each opaque reference becomes the library type it behaves as: `rx.Observable<JsonObject>`, `rx.subscriptions.CompositeSubscription`, `com.google.gson.JsonObject` and `com.google.gson.Gson`. Each call becomes the matching `add`, `subscribe`, `subscribeOn`, `observeOn`, `get`, `getAsInt`, `getAsBoolean` and `fromJson`. I could wrap these in small helper methods of our own. That would only add another layer to decode, and the neighbouring business classes are getting the same direct renaming, so consistency wins. The logger import moves from `lib.util.log.android.Logger` to `lib.common.util.log.Logger`, matching the other classes.

I have to keep every mapping exact. In `loadLocal`, both scheduler calls currently use `e.g.e_2.c()`. That means both subscribeOn and observeOn go to `Schedulers.io()`, not to the main thread. `AnalysesBusiness` and `LoginService` pair an io scheduler with `AndroidSchedulers.mainThread()`, but I must not copy that pattern here. Other things stay as they are. `handleResponse` still passes the negation of `"ended"` as the second callback argument. `parseList` still compares `statusCode` against 200 and calls `onStatus(-3)` when it differs. `handleDetailResponse` still maps the whole response onto `StudentScoreDetailBO` on a 200 status. The page size parameter stays at 20 and the mode values 1 and 2 are unchanged. Any change in how missing keys or odd status codes are handled belongs in a separate piece of work, not in a rename.

The signature changes spread outward. `refresh`, `loadNextPage`, `loadPage`, `loadLocal` and `fetchScoreDetail` are public and now take a `CompositeSubscription`, so every caller needs a look. They probably already pass the same object under the old name. `ScoreNoticeJsonAction`, `ScoreNoticeHttpErrorAction`, `ScoreDetailSuccessAction` and the local query and action classes must be typed against `JsonObject` and the rx interfaces, or the `subscribe` calls won't compile. `GsonFactory.createGson`, in both overloads, has to declare `com.google.gson.Gson` as its return type. The Retrofit setup must still hand back a Gson `JsonObject` for `ScoreApi`.

For edge cases, `json.get` returns null for an absent key, and the getters throw on a wrong type. I only need to be sure the current accessors behaved the same way. The generic `getType()` from `ScoreNoticeTypeToken` still has to yield a `List<ScoreNoticeBO>` for `fromJson`.

A test should hold the observable behaviour steady. For `handleDetailResponse`, a 200 status should produce a populated `StudentScoreDetailBO`, a non-200 status should give `onStatus(-3)`, and a thrown exception should give -2. `handleResponse` should pass `!ended` to `onResult`, and an empty page should leave `currentPage` alone. The request built by the loader should carry `pageSize` of 20. A compile of the whole module will confirm the callers and action classes agree on the new types.